The expense claim form has three problems. First, when the expense types fail to load, for example with no connection, the screen stays as it is with no message and no way to try again. The user should see a "check your connection" style error and be able to retry in place. Second, choosing the gallery for a bill only works if the first permission result is a grant, but the gallery only needs storage. Third, if the system kills the app while the camera app is taking a bill photo, the photo is lost when the user comes back.

Right now `loadExpenseTypes` passes an empty `Response.ErrorListener`, so a failed request does nothing and the spinner stays empty. The activity already has `toggleView`, used with an ERROR state, a drawable and a message. I'll call it from the error listener with `ic_warning` and the `check_connection` string. I'll also wire `btn_retry` in `onCreate` so it calls `loadExpenseTypes()` again. That's cheaper than adding a new dialog or view. A test should stop the backend, wait for the retry button to become visible, and check the error message text. It should then restart the backend, click retry, and expect three types in the spinner and `main_layout` visible again.

For the gallery, `onRequestPermissionsResult` looks at `grantResults[0]` for `OPEN_GALLERY_CODE`. The request asks for two permissions, and storage is the second. So I'll require at least two results and check index 1. The existing test feeds a single result, so it has to pass two zeros now. I still need to check that the permission order in the request really is camera then storage. I'm probably right, given that the test grants CAMERA and then WRITE_EXTERNAL_STORAGE.

`outputFileUri` lives in the companion object. That covers activity recreation, but the value is gone if the process dies while the camera app is in front. I'll save it as a parcelable in `onSaveInstanceState` under a new key and restore it in `onCreate` when `savedInstanceState` is non-null. I'll keep the static field rather than replace it, so the case where the process survives keeps working. The test should save state, destroy the activity, and null out the static field by reflection. It should then build a new activity from that bundle and deliver the camera result, and the photo's content should end up in the bill file.